The audio tests (player, speed, timing) each build their own fake one-book Bible with placeholder verse text like "verse 1:1". Each also sets the application context itself before installing that book. They should run against the same shared Bible data the other screen tests use, with the context setup done in one place. Then the audio tests check realistic text and stop carrying their own copy of the fixture.

Right now AudioTestData.installBook builds an ArchiveLoader.Group by hand: "Genesis" with two chapters of two verses each, text "verse c:v". It serves that group through an anonymous RecordStore assigned to Repositories progress, then clears BibleRepository's books. Every audio test's setUp also assigns ContextHolder.context from RuntimeEnvironment before calling installBook. Meanwhile the bookmarks test already uses BibleFixture.install, so the project has two diverging fixtures. I'll have installBook set the context and call BibleFixture.install, keeping the ReadAloudManager stop and listener clearing. That lets HolyBiblePlayerActTest, HolyAudioTimingActTest and HolyAudioSpeedActTest drop their own context lines and imports.

The spoken text now comes from the shared fixture. The player test's expectations therefore change to "Genesis 1:1 word 1" and "Genesis 2:1 word 1". That is probably how BibleFixture words its verses, and I still need to confirm it against that fixture. The chapter title "Genesis 1"/"Genesis 2" checks stay as they are. The test should pin down that next and previous move the reading to the first verse of the right chapter.